The migration manager listens for broadcast test commands, such as one that migrates everything, and acts on them in every build, including release builds. These commands are meant as debugging aids. Production apps should ignore them, while debuggable builds keep their current behaviour.

Right now the receiver's onReceive in StdMigrationManager logs the action and goes straight into the switch. That means a command like MIGRATE_ALL can start a migration whenever the broadcast arrives, whatever kind of build is running. The listener apparently exists for testing, so nothing requires it to act in release builds. My fix is to return early from onReceive unless AppEnv.isDebug reports a debuggable build, using the outer manager's getContext(). I would rather check at the top of onReceive than gate each case, so any command added later is covered automatically.

Another option is to skip registering the listener in release builds. That would touch the registration path, and the one-line guard is simpler to reason about. I keep the log call before the guard so ignored broadcasts still show up. I still need to confirm that AppEnv.isDebug reads the debuggable flag the way I expect. A test should check that a release context ignores MIGRATE_ALL and that a debug context still runs it.